Folder owners are treated like strangers on their own folder screen. Instead of the edit icon they see the follow icon, tapping the title does not open the folder editor, and the attention button tries to follow or unfollow instead of switching to edit mode. The logged-in user should be recognised as the owner whenever the folder's member id matches their user id.

Ownership is checked in three places: when the screen sets up the attention icon, in the R.id.title click, and in the R.id.attention click. Each check calls mfloderInfo.getMember_id().equals(UserConfig.getUserInfo().getId()). Wrapping getId() in String.valueOf compiles, so getId() is probably a number, while getMember_id() is probably a String. String.equals is false for any argument that is not a String, so the check never matches. The owner always falls into the follow branch, and the editor and edit mode are never reached.

The fix is to turn the user id into a String and compare on that side: String.valueOf(UserConfig.getUserInfo().getId()).equals(mfloderInfo.getMember_id()). Parsing member_id into a number would also work, but a blank or non-numeric value would throw. Calling equals on the converted user id also means a null member_id gives false, where the current code throws a NullPointerException. All three checks have to change together, or the icon and the click handlers will disagree about ownership. Whether getUserInfo() can ever be null here still needs a look. A test should cover three cases: the owner gets icon_edit_select and opens EditFolderActivity; a different user gets the follow flow; a folder with a null member_id does not crash.